The progress screen's pie chart no longer builds now that the pie chart views are rebuilt around DrawStyle: it still sets each slice's size through a call the new graph doesn't read. The right, wrong and unanswered counts should again show as proportional slices.

ProgressFragment already builds its slices as DrawStyle objects. It sets a colour on each one and passes the right, error or undone count to setValue, then hands the slice to mPieGraph.addSlice. The rebuilt PieGraph works out each slice's sweep from getStrokeWidth as a share of the total of all slices. A value stored anywhere else never reaches the drawing, and setValue probably doesn't exist on DrawStyle anymore. I could add a separate value field to DrawStyle, but then DrawStyle would carry two numbers that could disagree. The statistics fragment already moves to setStrokeWidth for the same purpose, so I keep both callers consistent even though the name reads oddly for a slice size.

The existing checks that skip a zero count stay as they are. drawSlices also returns early when the total is not positive, so a brand-new user with no answers gets an empty ring rather than a division by zero. Other callers of PieSlice or setValue still need a look. A test should pin that, for example, counts of 1, 1 and 2 give sweeps of 90, 90 and 180 degrees, starting at -90 in the order right, error, undone.